Enrolment confirmation emails fail in three ways. An invoice that has a line with no enrolment, such as a fee or adjustment line, breaks the grouping of lines by student. After one student's confirmation fails to queue, the remaining students get nothing. A failed commit while queueing leaves changes pending in the shared context. Each student with an email address should still get a confirmation, and failures should not leave pending state behind.

Three separate problems. First, the loop that groups invoice lines by student calls invoiceLine.getEnrolment() and then enrolment.getStudent() straight away. A line with no enrolment therefore throws a NullPointerException, and the whole grouping fails. I skip those lines with a continue and reword the comment: lines with no enrolment are ignored, but an enrolment that has no student is still expected to fail. Second, the per-student loop runs `succeeded = succeeded && queueEnrolmentConfirmation(...)`. Because && short-circuits, once one student fails, no later student's confirmation is even tried. Putting the call first and the running flag second sends every confirmation and still reports overall failure. The call could also be split out on its own, but reordering the operands is enough.

Third, commitChanges() in the queueing method commits every pending change in the shared context, as its comment says. If that commit throws, the uncommitted objects stay in the context and would be picked up by the next commit. So I catch the RuntimeException, call rollbackChanges() and rethrow. The outer catch then logs the error and returns false as it already does. Rollback also drops other pending changes in the context. That is the same scope the commit already has, so it is acceptable. Tests should cover three things: an invoice with an enrolment-less line still groups correctly, a failing first student does not stop the others from being queued, and a failed commit leaves the context clean and returns false.